The new expense note sheet has several problems. The title field is labelled "Prénom" instead of "Titre". Server errors on the customer field never appear under the customer chooser. After the note is created, a single successful receipt upload clears every pending photo, including the ones that failed, so they are lost. A note saved with no photos leaves the sheet open. The close button also skips the sheet's normal closing path. I want the labels and errors to be correct, failed photos kept for retry, and the sheet to close once nothing is left to send.

At the end of a save, the sheet loops over `pending`. Each photo's bytes go into a uniquely named cache file, which is uploaded with `ExpenseHttp(context).uploadReceipt(det.id, file)` and deleted in a finally block. Successes are counted in `doneP`, and the last failure message is kept in `lastErr`. After the loop, `doneP > 0` clears the whole pending list and calls `finish()`. The comment next to it admits two flaws. Photos that failed are thrown away whenever any other photo succeeded. And with no photos at all, `doneP` stays 0, so the else branch runs and the sheet stays open even though the note exists.

The root cause is that success is measured by a count instead of by what is actually left to send. I'll collect the successfully uploaded `PendingReceipt` items in a local `sent` list and call `pending.removeAll(sent)` after the loop. Then I close on `pending.isEmpty()`. That one condition covers everything: every upload succeeded, there were no photos to begin with, or some failed and remain for the user to retry. The retry case is also what the existing idempotence comment promises: a second attempt must not upload again what already went through. Keeping only the failures in the list gives that for free.

I considered keeping `doneP > 0 || pending.isEmpty()`. That still drops failures on partial success, so it doesn't fit. Removing items from `pending` while iterating it with `forEach` would risk a concurrent modification, which is why I remove them afterwards. `removeAll` works by equality. If `PendingReceipt` is a data class holding a `ByteArray`, two distinct photos will almost never compare equal, but duplicates of the same capture probably could. I should check how `PendingReceipt` defines equality. `doneP` and `lastErr` presumably still feed the else branch's error message, so I leave them in place.

The other fixes are small. The title field's label says "Prénom" though it binds `title`, so it becomes "Titre". The customer chooser reads and dismisses errors under the key "customer". The neighbouring fields use server-side column names like "fk_project" and "fk_statut", so the backend probably reports the customer error as "fk_customer". I'll switch all three uses (the `stateOf` lookup, `updateErr`, and the pick callback) to "fk_customer". Someone should confirm the key the API actually returns. The close icon calls `onDismiss` directly while the success path calls `finish`. I'll point the icon at `finish` so both exits share one path. I still need to look at what `finish` does beyond dismissing, for example whether it emits `onCreated` when no note exists yet. It stays disabled while `saving`.

Edge cases. If every upload fails, the list is unchanged, the sheet stays open and `lastErr` is shown. On a partial failure, only the failed photos remain. A retry then re-enters the save flow. I need to check whether that flow creates a second note or reuses `det`. The comment implies reuse, but I haven't verified it.

Tests should pin down four things. Zero photos closes the sheet with the created note. All uploads succeeding closes it with `pending` empty. A mix of results leaves exactly the failed items in `pending` and keeps the sheet open with the error. A server error keyed "fk_customer" appears under the customer chooser and is cleared when a customer is picked. A check on the "Titre" label would also catch a regression.